In the daily card list, each row loads its picture through a chain of single-letter calls (`e.d.a.b.d(context).m(...).w(...)`) whose meaning is unclear, and row taps go through a listener class of their own. The row should load its image through Glide's plain API and report taps through the shared click listener, so the adapter is readable and consistent with the other screens.

Today `onBindViewHolder` in DailyCardAdapter builds a new `DailyCardClickListener` for each row from the holder, the listener, the item and the position. It loads `item.image` through the call chain `e.d.a.b.d(context).m(...).w(...)`, which nobody can read or safely change. The new card details screen and the golden category adapter already call `Glide.with(...).load(...).into(...)`, so I use that same call here, with the same context, URL and target view, `binding.image`. The row's text stays as it is.

For taps, I retarget `OptionClickListener` so it takes a `DailyCardViewHolder` and an `OnDailyCardClickListener`, then calls `onItemClick`. The adapter then builds that listener instead. I still need to check whether any code builds `OptionClickListener` with the old `OptionsAdapter` and `OptionSelectListener` arguments. I also need to check whether `DailyCardClickListener` has any callers left, or can go. The listener must still be built on every bind. A test should show that tapping a recycled row reports the item and position it is showing now, not a stale pair.